Typing a money amount that starts with a dot, such as ".5", into the sponsorship and buy amount fields (and the micro-post price field) gets mangled into ".5.00", because the leading dot is not recognised as a decimal point. A leading dot should be accepted as the decimal point, so the value stays ".5".

In the money fields, `temp.indexOf(".")` is checked with `posDot <= 0`. So a dot at index 0 falls into the "no dot" branch and `.00` gets appended, which gives ".5.00". The existing comment even says a leading dot is treated like no dot. The real no-dot case is only `indexOf` returning -1. I will change the condition to `posDot < 0`, so index 0 takes the other branch and only moves the cursor with `setSelection(posDot)`. I will also update the comment. This is a smaller and clearer change than adding a leading "0", and it leaves the user's input as typed.

The same condition appears twice in this activity, once for `mMoney` and once for `mBuyMoney`. The same `<= 0` check also exists in WriteMircoAcitivity's price handler, so all three need the same fix. Whole-number input still appends ".00", so "5" still becomes "5.00". Tests should type ".5" into `support_money`, `buy_money` and `mirco_price` and assert that ".5" is kept. They should also check that "5" still becomes "5.00".